The LDAP JDBC driver's statement class no longer satisfies the Statement interface on a current JDK. Newer JDBC versions added methods it never had, such as batching, generated keys, fetch size, holdability, poolable, close-on-completion and wrapper methods. The class therefore has to be declared abstract, and the driver cannot hand out a usable statement. I want the statement class to be a complete, concrete implementation again. Any newer method the driver cannot support should fail with the standard JDBC "feature not supported" exception, one that names the method. Queries through executeQuery must keep working as before.

LDAPStatement is declared abstract while claiming to implement Statement, LDAPSQLExceptionCodes, SQLErrorCodes and DRDBConstants. It implements the older Statement methods. Only executeQuery runs SQL against the ISAM layer. Most of the rest throw Errors.sqlException with code 1 and the method name, as getMoreResults() does with "Statement.getMoreResults()". Everything later versions of java.sql.Statement added is simply absent. Those gaps are what force the abstract modifier, and an abstract class cannot be instantiated. Whatever creates statements for a connection, probably createStatement in LDAPSQLConnection, can't build a plain LDAPStatement until the class is concrete. That call site still needs a look.

The fix is to drop abstract and add the missing methods. These are addBatch, clearBatch and executeBatch, the three execute and three executeUpdate overloads taking key arguments, and getGeneratedKeys and getMoreResults(int). The list continues with getConnection, the fetch direction and fetch size getters and setters, and the result set type, concurrency and holdability getters. The last group is closeOnCompletion, isCloseOnCompletion, isClosed, isPoolable, setPoolable, isWrapperFor and unwrap. Each one throws a new SQLFeatureNotSupportedException whose message names the method in the same "Statement.name()" style the class already uses. Overloads share one message. I'll group them at the end under a comment saying they are later JDBC methods the driver does not have, so they are not confused with the class's own behaviour.

The existing code suggests routing these through Errors.sqlException(1, ...) like the older unsupported methods. I'd rather not. SQLFeatureNotSupportedException is the exception JDBC defines for optional features. It is still an SQLException, so every caller that catches SQLException keeps working, and tools can tell "not implemented" apart from a real driver error. It also avoids stretching error code 1 over methods it was never written for. I leave the existing code-1 methods untouched, so their behaviour does not change. Using fully qualified java.sql.Connection in the new signatures keeps the import list small. Only SQLFeatureNotSupportedException needs importing.

Some of these throw where callers commonly expect an answer. Pools and frameworks often call isClosed, isWrapperFor, unwrap, getFetchSize or getConnection routinely. With this approach they get an exception rather than a value. That is consistent with declaring the features unsupported, but it is worth revisiting separately if real tools trip over it. Generics in unwrap need the type parameter declared on the method so the signature matches the interface exactly.

The same problem exists across the driver. LDAPSQLConnection and LDAPDatabaseMetaData are abstract for the same reason and get the same treatment of concrete classes with throwing stubs. BaseResultSet gains the missing ResultSet methods the same way. The connection work also touches bind setup, which is separate from this class. Any other Statement subclass or factory in the project should be checked to make sure it still compiles against the now-concrete parent.

A test should construct an LDAPStatement directly, which by itself proves the class is concrete and complete against the JDK in use. It should then call each newly added method and assert that it throws SQLFeatureNotSupportedException and that the message names the method. It should also assert that the exception is catchable as SQLException. Finally, I want a check that an existing method such as getMoreResults() still throws the code-1 error and that executeQuery still runs a simple SELECT through the ISAM layer.